The error file IVAPDF writes to the /R path starts with a header that declares ISO-8859-1. The error text after that header is written in whatever charset the platform uses by default. On a UTF-8 machine, accented messages come out garbled for readers that trust the header. The file should always match its header.

In both error paths, IVAPDF writes the XML header bytes and then msgErr.getDocumentElement().toString() converted with plain getBytes(). That conversion uses the platform default charset, while the header promises ISO-8859-1. So on a UTF-8 platform a message with "liquidación" is written as multibyte sequences that an ISO-8859-1 reader turns into junk. The fix is to encode the body explicitly with getBytes("ISO-8859-1") in both places. Changing the header to UTF-8 would instead alter the file format that downstream consumers presumably expect. The header's own getBytes() is plain ASCII, so it can stay as it is.

The test should launch IVAPDF with -Dfile.encoding=UTF-8 so the default differs from the header. It should then read errores.xml as ISO-8859-1 and assert that an accented message survives. The related JAXB model's toString-style decoding should probably get the same treatment.